When the account is switched while the asset tab is still reading the current account from the database, the tab can end up showing the old account. In one case, the demo account is on screen and the user switches to the real account during that read. The tab keeps showing "simulation" and only corrects itself when something else forces another reload. The tab must always reflect the account that is active once its reads finish, however a switch is timed. A regression test should reproduce this race deterministically.

In IXAssetFragment, the refresh runnable checks `reInit`. When it is set, the runnable builds `IXDBAccountMgr` and `IXDBAccountGroupMgr` and reads the account, group and levels from the database, catching a `NullPointerException`. Only after that read does it set `reInit = false`, so a read that threw is not retried until something sets the flag again. After the `if`, it posts the UI update on every refresh, cached path included.

The trouble is where the flag is cleared. Suppose a switch arrives while the read is blocked in the database or still running. Probably the account-switch handling sets `reInit` to true and queues another refresh. The in-flight read then finishes and clears the flag, throwing away that request. The queued refresh sees `reInit` as false and reuses the cached account, which is the old one it just read. The tab shows the previous account.

The smallest fix is to clear `reInit` at the start of the `if (reInit)` block, before the read. Any switch that sets it during the read then survives, and the next refresh reads again and picks up the new account id. I prefer this to a generation counter or locking around the read. The runnable already treats the flag as a "read again" request, and moving the reset keeps that meaning while closing the window. The behaviour on failure stays as it is: a read that throws is not retried until something sets `reInit` again, because the flag was cleared before the attempt. I'll say so in a comment beside the new reset, replacing the old note that sat after the read. One thing still needs a look: whether `reInit` is safe to read across threads as it is declared, since the UI and the executor both touch it.

The test has to force the interleaving rather than hope for it. I'll log in, open the asset tab and wait until `account_type_tv` shows the simulation string. Then, on the test thread, I'll open a transaction on the greenDAO `Database` from `IXDBManager` so the tab's read blocks. I'll fire `NOTICE_ACCOUNT_UPDATE` and poll `Thread.getAllStackTraces()` until some stack contains both `IXAssetFragment` and `SQLiteConnectionPool`. At that point the read has already started and is waiting.

While the read is held, I'll set the account id in `SharedPreferencesUtils` to the customer's second account, the real one. I'll send `NOTICE_ACCOUNT_SWITCH` with `newAccountId` and idle the main looper so the switch handling runs. After that I mark the transaction successful and end it. To know the tab's reads are done, I'll queue a marker `IXRunnable` on `mMeFragment.ixExecutor` and wait for it to run. That assumes this executor is the one the asset fragment's refresh uses, or at least runs after it, which I need to confirm. Then I idle the main looper again and assert the type text equals the real string. On the old ordering this assertion should fail.

The class runs tests in name order, and the first case takes the day's sign-in. The new case depends on its own asset tab being the only one whose read shows up in the stack scan. I'll extend the `@FixMethodOrder` comment to record that constraint so nobody reorders or renames tests without noticing.